The page where a user picks the community for an address has no working screen. Reaching it should ask for fine and coarse location permission and run the one-time setup for the chosen page type and region. It should then show the region selector above the list of communities near the point. Without this, the community step of adding an address cannot be completed, and the add-address flow stops there.

This file already has one screen built the way I need. ShowAddVelraVio takes a ComeSiteListPageType and an AddSiteVM from hiltViewModel, remembers a multiple-permission state, and starts CoroutineActionLambda with kind 1 inside a LaunchedEffect keyed on Unit. It then shows AddSiteScreen in a Scaffold wrapped in a padded Box. There is nothing comparable for the community list driven by AddSiteListVM, even though that view model is already imported.

I'll follow the same pattern so both screens behave alike. The new screen requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and launches CoroutineActionLambda with kind 0. The argument order I'll use is context, the view model, pageType, then permissions, which differs from the kind-1 call. I still need to check that CoroutineActionLambda reads its arguments in that order for kind 0. Because the page has two stacked parts, it uses a padded Column instead of a Box: AddSiteListRegionBar on top, AddSiteListContent below. Both composables have to exist in the app.sitelist package, so that file changes too.

Keying the effect on Unit means the setup runs once per composition, not again on recomposition. How a denied permission is handled is probably up to the kind-0 branch of the lambda, and that still needs a look. A map or a title bar is not part of this screen. A test should pin down three things: setup starts exactly once with the given page type, the region bar renders above the content, and the default view model comes from Hilt.